The alignment enum in the common enums package is being replaced by a text-alignment enum with lowercase constants. The lightmodel text object still returns the old type from its paragraph and tab-unit alignment getters, so it no longer matches the formatted-content-model interfaces it implements. It should use the new type while keeping the same reported values: top for vertical alignment and left for tab units.

Right now TextObject imports Alignment. Its paragraph adapter's getHorizontalAlignment passes on whatever this.paragraph.getDefinition().getHorizontalAlignment() returns. getVerticalAlignment always returns Alignment.TOP, and the tab unit's getAlignment always returns Alignment.LEFT. These methods carry @Override against IFCMTextParagraph and IFCMTabUnit. Sibling code such as FieldObjectAdapter, ParagraphLayouter and TextRenderer is moving to TextAlignment, so those interfaces probably now declare TextAlignment, and this file would stop compiling if left alone.

The change is mechanical. I swap the import and return types and map TOP to TextAlignment.top and LEFT to TextAlignment.left. That follows the constant names FieldObjectAdapter uses, including defaultAlignment in place of DEFAULT. I won't add a conversion shim between the two enums, because everything else is switching outright and a shim would only keep the old type around. Horizontal alignment is passed straight through, so the paragraph definition's getter probably has to return TextAlignment as well, and I still need to check that. The interface declarations also need a look to be sure they match. A test should check that vertical alignment is always top, that tab units report left, and that horizontal alignment comes through from the definition unchanged.